On the login screen, tapping the user agreement link opens the agreement page twice, one on top of the other, so the user has to back out twice. It should open exactly once, showing the agreement URL and title. The verify-code countdown should also stop when the screen is destroyed or restarted. And the WeChat success log should not crash when no results come back.

The agreement click handler builds a paramsMap with the url and title, then calls Router.navigate to "/hfive/hfive" twice. The first call passes the map with `true`. The second passes RouteParams.build(agreementUrl, title, null, null) with `false`. That is why two web pages start. I'll keep one call: the map-based form, with `false`, because that matches what the second call did. I'm not certain what that last argument controls in Router, so it still needs a look. The test should click the ClickableSpan on R.id.agreement. It should assert that the next started activity is WebViewActivity with the "url" extra set. Then it should idle the main looper and assert that no second activity was started.

While I'm here, startCountdown starts a new ticking sequence without clearing the old one. Requesting the code twice can leave two timers racing on btnRequestVerifyCode. A timer that outlives the activity keeps touching the view after onDestroy. So I'll call stopCountdown at the top of startCountdown and in onDestroy before presenter.detach. I'm assuming stopCountdown exists and is safe to call when nothing is running; I need to check that. The success log reads results[0] before the length check, so an empty array throws. I'll guard that read with results.length > 0 inline.